The edit screen, and several dialogs and listeners across the app, depend on small helper classes with unclear names to make dialog windows transparent, allow drawing into the display cutout, and hide the system bars. Nobody can tell what these calls do without digging into them, and they tie the screens to support code that we want to stop depending on. Each of these places should state its window setup directly through standard Android and AndroidX APIs. The screens should look and behave the same: transparent dialog backgrounds, full-screen editing that extends into the cutout, and hidden system bars.

In EditActivity, every dialog (progress, ad loading, image wallpaper, wallpaper type) is set up the same way: it gets a content view and then a call to `m_2.j(0, window)`. The name says nothing about what the call does. Since all of these dialog layouts draw their own card, the call probably clears the window background to a transparent colour. During window setup, the activity also hands the window attributes to `CutoutHelper.apply` on API 28 and up, and the decor view's insets controller to `InsetsControllerHelper.configure` on API 30 and up. At each of these call sites a reader has to jump elsewhere to learn what happens.

I want each call site to say what it does. For the dialogs, that means setting a `ColorDrawable(0)` as the window background, which is fully transparent. For the cutout, I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes, guarded by the same `SDK_INT >= 28` check. For API 30 and up, I call `hide(WindowInsets.Type.systemBars())` on the decor view's `getWindowInsetsController()`. The legacy `setSystemUiVisibility` flags and the transparent status bar stay as they are, so older devices keep behaving the way they do now.

I could have written a single helper of my own for the transparent background and called that everywhere. That would only replace one opaque name with another. The platform call is a single line and reads the same in every place, so I inline it. The same reasoning applies to the cutout and insets helpers: each wraps one statement, so the wrapper costs more in indirection than it saves.

There are edge cases to check. Setting the cutout mode by changing the attributes object directly, with no `setAttributes` call, only takes effect if it happens before the window is added. This code runs in the activity's startup, before the views are inflated, so it is probably fine, but I want to confirm it on a notched device. `getWindowInsetsController()` on the decor view can in principle return null. The decor view belongs to the activity window, so I expect a controller, but that deserves a look. I also need to decide whether the edit screen should set a transient-bars behaviour like the drawing screen will. For now I only hide the bars, because I can't tell what the old configure call set beyond hiding. `ColorDrawable` has to be imported in this file. The `m_2`, `CutoutHelper` and `InsetsControllerHelper` imports go away.

The same dialog call appears in other places too: the progress and line-width listeners, the colour list adapter, the apply, shape and dialog-action listeners, and probably more. All of them switch to the fully qualified `ColorDrawable` form. CustomDrawing builds its insets controller by hand below API 30 by walking the context chain, and it moves to `ViewCompat.getWindowInsetsController` with `WindowInsetsControllerCompat`. The seek bar minimum helper in the shape listener becomes a direct `setMin(10)` call. After all of these, I need to make sure nothing else still references the old helpers before they can be dropped.

A test should check three things. Each dialog's window background is a transparent `ColorDrawable` after the dialog is first built. On API 28 and up, the edit activity's window attributes report the short-edges cutout mode. On API 30 and up, the system bars are not visible once the activity is created. A build with the helper classes gone should also still compile.